In PageHost, the code that handles the trade and non-trade login flows (the branch that checks tcpPort == 6030, and the branch before it) uses local names like param2 and msg2. They say nothing about what the objects are. The abstract handleRuntimeMessage also names its ShowFrameRequest parameter msg2. Readers and implementers of subclasses have to trace types to work out what these variables hold. The names should describe their roles, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

Today, each of the two login branches does one of two things. It builds a RequestMessage with a PageParam wrapped in a RequestParam of type 21, then dispatches it. Otherwise it sets trade flags and credentials on the AccountInfo and dispatches a ShowFrameRequest for frame 2602. The wrapper is called param2, sitting next to a PageParam called param, which reads like a second page parameter rather than the request envelope. The ShowFrameRequest is called msg2, which suggests a second RequestMessage. The abstract handleRuntimeMessage carries the same msg2 name for its parameter, so IDE-generated overrides probably inherit it.

I will rename these purely locally. The RequestParam becomes requestParam and the ShowFrameRequest becomes frameRequest, in both the tcpPort == 6030 branch and the branch before it. The abstract method's parameter becomes request. I could instead rename param and msg as well. I am leaving them alone because they already read clearly next to their types, and a wider rename adds churn without making things clearer. Java parameter names are not part of a method signature, so existing subclasses that override handleRuntimeMessage keep compiling whatever they call their parameter. No other file needs to change.

No new local name may collide with an existing variable in the same scope. Each name is declared inside its own if/else block, so the second branch's identically named locals do not clash with the first's. There is no runtime behaviour to pin down with a new test. Each branch should still dispatch the same message IDs (2607 with pages 2607/2682 or 2607/2604, and 2602), unchanged.